In LogoutPresenter, the private helper called after a logout attempt has a misleading name. It only hides the shelf's progress indicator when the activity is a ShelfActivity. It does not refresh anything. A reader of the logout flow could wrongly assume the shelf is reloaded after logout. The helper should be named for what it actually does. Behaviour must stay exactly the same.

Today `refreshShelf(activity)` checks whether the activity is a `ShelfActivity` and, if so, calls `hideProgressAsync()` on it. Its doc comment already says that both the success and failure paths call it so the shelf's progress is hidden either way. The name is the only thing that suggests a refresh. There are four call sites across the two logout flows: one after `logoutUseCase.logout(...).blockingGet()` and one in the catch block before `emitter.tryOnError(e)`, in each flow. All four rely on it only to dismiss the spinner.

I could make it live up to its name by triggering an actual reload. That would change behaviour around logout and re-login, which nobody asked for. A pure rename to `hideShelfProgress` is the honest fix. The function is private, so I only need to update the four calls in this class and nothing outside it. The doc comment can stay as it is, because it already describes hiding progress. No new test is needed for a rename. Any existing tests that check progress is hidden on both the success and error paths should still pass as they do now.